The departures content test checks the details screen for the selected departure on its own. That is not what users see when they open a departure in the bottom sheet. The sheet host shows its own content, and that content reads the root navigator from the composition. The test should render what the sheet host actually renders, with its view model built the way the host builds it, and confirm that the journey's stops still appear. As it stands, the test can pass even when the real sheet content fails.

Today the test finds the last entry in `BottomSheetState`, casts its flow to `DepartureDetailsFeatureFlow` and checks the public code, the destination and the quay. It then builds `DepartureDetailsViewModel` with the same parameters the sheet host uses. The problem is the rendering step. It calls `DepartureDetailsScreen` directly with three empty lambdas, so the wrapper the host shows is never composed. Any wiring in that wrapper goes untested: how it creates the screen's callbacks, and what it needs from the composition.

I want the test to compose `DepartureDetailsSheet(detailsViewModel)` instead, since that is the content the sheet hosts display. Rewriting the lambdas by hand would only copy that wiring and could drift away from it. The sheet probably reads `LocalRootNavigator`, and in a bare `ComponentActivity` no navigator is provided. So I wrap the sheet in a `CompositionLocalProvider` that supplies `rememberNavController()`. A plain nav controller should be enough, because the test never navigates. It only waits for stops to load. If the sheet reads other locals, they still need a look, since a missing one would fail at composition.

The checks after rendering should stay the same. The test idles the main looper until `journeyStops` is `LoadResult.Done`, for up to 100 rounds, and then asserts that the stops appear in order. The imports change to match: the screen import goes, and the provider, the nav controller, the local and the sheet come in. I also update the comment so it says the test renders the sheet hosts' content.